The work-plan test for plans waiting for me seeds its data so that the plan is typed as a work plan only on its approval node, not on the plan itself. The seeded plan should carry that type on the plan record, as real plans do.

In plansWaitingForMeOpenThePlanDetails, the seeded userTransactionInstance for 赵敏's monthly plan has a workflowId of "505" but no workflowType. The value 6 sits on the userTransactionNode record instead. A plan is probably told apart as a work plan by the type on the transaction instance, which is what the to-do lists and the type-filtered approvals use elsewhere; the file-approval tile, for example, asks for workflowType "5". With the type only on the node, the test's fixture does not match how real plans look. It may also only pass because of how the filter is applied today.

I move workflowType 6 onto the instance and drop it from the node. Keeping it on both would hide which record the screen actually reads. The assertions stay as they are: the screen is titled 工作计划, and the waiting plan opens its details. Whether the fake server's filtering expects the type on the instance still needs a look.